The scale-pairing onboarding test does not follow the path a real user takes. It signs in and then launches the pair-scale screen directly with an explicit Intent, so it never checks that the app actually reaches that screen by itself. The test should use an account whose program begins onboarding with the scale-pairing step, and it should confirm that the app opens that screen after sign-in. This matches the glucose meter test, which is being reworked the same way.

Right now pairScaleAndSyncAWeight calls BloodPressureMonitorTest.signInWithBluetooth() to get the Application. It then starts OnboardingPairScaleActivity with Screens.start and a hand-built Intent. Because it forces the screen open, the test would still pass if the program's onboarding step were ignored or routed somewhere else. The helper bluetoothHome now takes a string of extra registration fields that gets passed to Screens.signIn. I'll pass ",\"OnboardingStepId\":16" so the account's program begins with the pair-scale step (16). The glucose test uses step 12 for the unit screen in the same way. After that I wait with Screens.next(OnboardingPairScaleActivity.class) instead of starting the screen myself.

The test no longer needs a Context to build an Intent, so I get the Application from RuntimeEnvironment.getApplication() and drop the Intent import. I still need the app for the logbook polling later in the test. One thing to check is that bluetoothHome goes through PIN creation and reaches home, and the onboarding screen might show up during or after that. Screens.next has to catch the activity whichever way it happens. I also need to confirm that signInWithBluetooth did nothing extra that this test depended on. The radio setup and the 70 kg payload stay the same. The test should confirm that step 16 leads straight to the pair-scale screen and that a weight then shows up in the logbook before the 20-second wait runs out.